The save-complete confetti in ProgressActivity is built through a chain of terse, opaque calls and field writes (j.b.a.b, config.b, jitter.a and similar). Nobody can tell from reading it which setting means colour, speed, lifetime or fade, so tuning the effect is guesswork. I want this code to read in the KonfettiView library's own terms while the effect looks and behaves exactly as it does now. That means the same colours, spread, speed, lifetime, fade, shapes, size, emitter position and burst count, with the vibration left as it is.

Right now SaveCompleteRunnable shows shareLayout, calls scanMediaFile, and then sets up confetti through a builder class named j.b.a.b. It writes the colour array straight into a field `d` holding #10abfd and -1. It calls d(0.0, 359.0) and e(4.0f, 7.0f). It reaches into a config object and sets b = 2000 and a_4 = true. Then it passes RECT and CIRCLE to `a`, passes a size object (10, 2.0f) to `b`, writes offsetX and offsetY into a position object, and calls c(100). The meaning is only inferable. Reading it against the library, these map to addColors, setDirection, setSpeed, setTimeToLive, setFadeOutEnabled, addShapes, addSizes, setPosition and burst.

I'll switch to konfettiView.build() and the library's fluent API. I'll import Shape and Size from nl.dionsegijn.konfetti.models instead of reaching into fields. Keeping the field-poking style with better local names was an option, but it would still depend on internal field layout, and the public builder states intent directly. The neighbouring code is moving the same way: ProgressActivity now extends AppCompatActivity and uses FFtask and FileUtils, and the adapters now use Glide and RecyclerView.Adapter. That supports a consistent readable API across the project.

The offsets stay as they are: integer division of konfettiView width and progressImage height, cast to float, so an odd width such as 1081 still gives 540. I'll keep -1 as the second colour (white) and the 100-particle burst. The vibration pattern doesn't change. I should still check that the konfetti version on the classpath exposes these builder names. A test, or a manual check on a device, should confirm that a burst appears centred at those offsets when a save completes, and that the vibration still fires.